The part-import dialog and other forms now get their icons from IconFactory, whose getXxxIcon methods return plain Icons. The existing scaling helper only accepts an ImageIcon, so forms such as the paste button cannot get those icons resized to 20×20. Icons of either kind need to be scalable.

IconFactory can resize an ImageIcon to a target width and height, but the getter icons callers now use are typed as javax.swing.Icon and may not be ImageIcons underneath. A caller like PartImportDialog therefore has nothing to pass an Icon to. I will add an overload that takes any Icon. If the icon is null or already an ImageIcon, it casts and hands off to the existing method, so null handling and scaling behavior stay the same. Otherwise it paints the icon into an ARGB BufferedImage, wraps that in an ImageIcon and scales the result.

Casting at the call site is not an option, because it fails for icons that only paint themselves. An icon can report a width or height of zero, so I clamp each to at least 1 before creating the buffer. paintIcon gets a null component, which most icons tolerate, and I dispose the Graphics afterwards. A test should cover a painted non-ImageIcon and check the scaled size, and also check that null still reaches the original method.